The main activity is hard to read and maintain. It is written against types and methods with unclear one- and two-letter names: a disposable container, a navigator and its holder, a fragment-result helper, and a bare pair of fragment-manager calls. The router, analytics, launch and update-dialog dependencies also point at app types that the rest of the code is moving away from. I want the activity expressed through the readable navigation, RxJava and fragment-result APIs and the current app types, with identical behaviour for navigation, in-app update prompts, analytics and cleanup, so it reads like every other screen.

Today the activity injects a router, a navigator holder typed as m.h.c.a.i, an analytics helper and a launch interactor. It builds a navigator typed as h, keeps disposables in a b_2, and talks to them through calls like d(update), b(), a(navigator) and globalRouter.d(AppScreen.Main). After login it runs C(true) and then J() on the fragment manager, and it wires the update dialog's confirm result through g.N(it, "CONFIRM_REQUEST", ...). The behaviour is reasonable, but none of these names say what they do, so every reader has to work out what each call means.

The navigation pieces around it now use the Cicerone names. The new CommandQueue implements NavigatorHolder with setNavigator and removeNavigator. RouterHolder hands one out through getNavigatorHolder. ScreenNavigator now works in terms of Command, Forward and Replace. So I can type the holder as NavigatorHolder and the navigator as Navigator, inject ScreenRouter as the router, and call newRootScreen(AppScreen.Main) where the old code called d. Attaching in onResumeFragments and detaching in onPause stays as it is. With CommandQueue, that pairing is what makes commands sent while paused wait in pendingCommands and run in order on the next resume. That ordering matters most on the authorized-to-main path.

The disposables become an RxJava 3 CompositeDisposable, still created lazily. The calls become add for both update subscriptions and dispose in onDestroy, before super. I read the C(true)/J() pair as forcing pending fragment transactions to run right away, and I replace it with executePendingTransactions(). I should still check that this matches once the root screen has been committed, because anything else that pair did is unclear to me. For the dialog I use the fragment-ktx setFragmentResultListener on the dialog itself with the same "CONFIRM_REQUEST" key and the same ConfirmRequestListener(UpdateConfirmation(this)). It is registered right after showDialog, as before. I probably do not need a custom helper for this, since the ktx extension already says what it does.

On the update side, the launch dependency becomes DeepLinkRouter. It exposes the same observeAppUpdate(this) and continueAppUpdate() streams, and their status is now an UpdateState. The only state that opens the dialog is FlexibleUpdateDownloaded, which replaces the old Downloaded value. I need to make sure no other state meant "downloaded" before. The dialog type becomes AppUpdateDialog, and onPause still dismisses it and clears the reference. The analytics dependency becomes AnalyticsManager, with trackEvent in place of logEvent. It still fires AnalyticsEvent.AppUpdateCanceled only when requestCode is 8100 and resultCode is RESULT_CANCELED.

Other code moves the same way. The GraphQL list writers switch to InputFieldWriter.ListWriter and ListItemWriter with write, writeString and writeObject. The DI graph has to provide ScreenRouter, NavigatorHolder, AnalyticsManager and DeepLinkRouter where it used to provide the old types. That binding still needs a look, or injection will fail at startup.

For tests, I want to pin down a few things. A downloaded flexible update from either stream shows exactly one dialog. Pausing dismisses that dialog and drops the reference. A canceled result with code 8100 tracks the cancel event, and any other code does not. After authorization, with goToMainScreen returning true, the main screen becomes the new root and the fragment transaction has run. A newRootScreen sent while no navigator is attached is applied once the activity resumes. Disposing in onDestroy stops late update emissions from opening a dialog.